The public profile action view misbehaves when it has no guide. After a successful login it still asks the server about attendance for an invalid guide id and never runs the action. It also stops receiving activity results once it is detached and then attached again. Opening a profile outside a guide should just work after login, and a re-attached view should keep handling results.

Today, a successful login result in PublicProfileActionView always goes to the attendance path. A user who is not attending gets a check-in dialog, and an attending user gets the action. When the view is shown without a guide, guideId is zero or negative, so there is no attendance to look up. The user logs in and then gets a pointless check-in step, or nothing at all. I'll short-circuit the case guideId <= 0: call onAction(user) and return true, which leaves the attending and not-attending flow unchanged for real guides. SendMessageRequest needs the same guard in its login branch, and AttendeesView has to tolerate a null guide.

Second, activityObserver is registered in the constructor and unregistered in onDetachedFromWindow. A view that is detached and attached again never gets it back. I'll register it again in onAttachedToWindow, guarded by isInEditMode, since activity is null in edit mode. I can't simply move the registration out of the constructor: extractExtras runs there, and results may arrive before attach. Whether a double registration on first attach is harmless depends on how the observable stores delegates. The comment says it is a copy-on-write list, so I still need to look at whether register dedupes. Tests should cover three things: a login result with guideId 0 runs the action without an attendance request, a result is still handled after a detach/attach cycle, and an action happens only once per result.